The generated factory for FavouriteItemEventsPrefs depends on unclear types, fk.e_2 and fk.j_2, rather than the standard Dagger factory and javax.inject provider types. That makes it hard to read and keeps it out of step with the other preference and module factories. It should use the standard types, and its behaviour and argument order should stay the same.

Today FavouriteItemEventsPrefs_Factory implements e_2. It holds two j_2 fields, jsonProvider and contextProvider, in that order. The comment says the json provider comes before the context provider, and the private constructor and static create take them in that order too. Nothing in the class explains what e_2 and j_2 are. The sibling factories for FirebaseAnalyticsCachePrefs and the AppModules companion providers are moving to dagger.internal.Factory and javax.inject.Provider, and those that used i_2.d move to Preconditions.checkNotNullFromProvides. This class should match them.

The change only swaps types. The imports, the implemented interface, the field types and the parameter types of the constructor and create all change, and the names, order and assignments stay as they are. I keep the raw, unparameterised form this file already uses rather than adding generics here. The lm.a_2 import stays. The json-then-context order differs from FirebaseAnalyticsCachePrefs_Factory, so callers of create must not be reordered. The rest of this class, probably get(), still needs a check for any remaining fk references. A test should build the factory through create with json and context providers and confirm it still compiles and supplies a FavouriteItemEventsPrefs.